The home screen of the Android app crashes in several situations. It crashes when it is opened from an intent that carries extras before its fragments exist. It crashes on back press when no current fragment is set. It crashes when a picked video cannot be resolved to a file path, and when a progress dialog is dismissed twice. The screen also fails to restore state cleanly. After a profile refresh, later requests keep using the stale bearer token. The screen should handle these cases without crashing, and it should use the fresh token after login or refresh.

Today onCreate calls intentHasExtra right after building accesstoken, before loadfragments and initialCalc run. The intent handling probably touches fragments or the content frame, so it runs against state that is not set up yet. The fix is to move the call after loadfragments(savedInstanceState), so the fragments exist by the time extras are acted on. I also need to look at what intentHasExtra depends on, to be sure nothing before loadfragments needed it earlier.

onRestoreInstanceState overrides the framework method without calling super. That skips the default restoration of view state and leaves the activity's own restore path incomplete. I call super first, then let instantiateFragments run as before.

In the network callback, the progress dialog is dismissed inside a guarded branch and then dismissed again unconditionally. The second call is redundant, and it can fail when the guard was false. I drop it and keep only the guarded dismiss.

Back press reads fragment.getClass().getAnnotation(SetActionBarOnBackPress.class), which throws when fragment is null. Treating a null fragment as "no annotation" keeps the existing else-path behaviour and avoids the crash. The video branches in onActivityResult call getPath, which uses managedQuery and then moveToFirst and getColumnIndexOrThrow without any checks. A null cursor, an empty cursor, or a provider without a DATA column all throw. getPath should instead return null for a null cursor, for a failed moveToFirst, or for a negative column index. In the callers, a null tempPath should make f null, so the instanceof StatusFragment check quietly skips the upload. I chose this over throwing or showing an error so that picking from a cloud-backed gallery does not crash. A user message could come later. Other callers of getPath still need a look to confirm they cope with null.

Finally, the profile-fetch success handler saves the new token and profile to preferences, but accesstoken is only built in onCreate. Requests after a refresh therefore still send the old bearer value. I rebuild accesstoken from authtoken before listner.onCompleted() runs, so whatever the listener triggers already uses the new header.

Tests should pin down several things. Launching with extras must not crash, and on a cold start the extras should be handled after the fragments load. Back press with no fragment must not throw. getPath should return null for a null cursor, an empty cursor, and a missing DATA column, and in those cases no StatusFragment call should happen. After the profile callback, accesstoken should equal "Bearer " plus the new token.